The game plays no sound. The sound bank is never found because the resource lookup uses an empty name. Clips are created with no content type, and the player's end-of-media and device-available events are never recognised. Sound should load and play, and playback should recover after a clip ends or the audio device comes back.

Right now loadSounds asks getResourceAsStream for an empty string. That returns null, so the method gives up before reading anything. Even if data were read, Manager.createPlayer would get an empty content type and could not know the clips are WAV. In playerUpdate both branches compare the event against "". Real MIDP events never equal that, so refreshPlayer never runs on end of media. The branch that sleeps 2000 ms is also unreachable. The fix is to fill in the real names. The bank lives at "/snd" in the jar, with a leading slash so the path is absolute rather than relative to the class's package. The clips are "audio/x-wav". The events are the standard "endOfMedia" and "deviceAvailable".

The null-return early exit stays, so a build with no bank still runs silently. The build tooling needs to write a "sounds" entry into the jar. It should be a small bank: a 3-byte header and a count byte, then per-slot flags and a short WAV. A test should toggle Sound off, exit, restart, and check that the option is kept and the menu label flips.